The v1 policy object in the server API does not line up with the v2 policy. It takes and returns exclude patterns as a plain array while v2 uses a list, and its frequency type and frequency values are not the shared ones that v2 and the scheduling code use. Callers therefore have to convert between the two shapes. The v1 policy also says nothing about how its recent runs went. API clients want the same exclude-list and frequency types as v2, plus a way to read the policy's last-run state along with its error and warning messages.

Today the v1 Policy uses an unqualified FrequencyType for the frequency type field and its accessors, and an unqualified FrequencyValues, which probably resolve to types in the policy package. The exclude patterns are kept as a FileExclusionProperty array behind setExcludeList and getExcludeList. The comments on those accessors say the array is stored and returned as is, without a copy. Beyond the scheduling and retention settings there is nothing about run outcomes, so a client cannot tell whether the last backups of a policy succeeded.

The apiV2 Policy already uses List<FileExclusionProperty>, the common FrequencyValues and the FrequencyType nested inside it. The mismatch means any code that fills both objects from one source needs an array-to-list conversion and two frequency enums. I'll import com.dalralin.backup.server.api.common.FrequencyValues and qualify the type as FrequencyValues.FrequencyType. A plain import of the nested enum would also work, but qualifying makes it clear at each use which enum is meant. The single-type import also makes the unqualified FrequencyValues field resolve to the common class. I still need to check whether any same-package FrequencyValues is left that could confuse readers. The exclude list becomes a List. I'll keep the no-copy behaviour and update the comments to say "list".

For run status I'll add a nested PolicyState enum with UNKNOWN, ERROR, ALERT and OK. It sits beside two Collection<String> fields, errors and warnings, each with plain getters and setters. The state stays null until set, like the other fields. The two collections start as empty ArrayLists so callers can add messages without a null check. That breaks the class comment saying every field is null until set, so the comment probably needs a note. The setters still accept null, so a caller can put null back.

Everything that calls setExcludeList or getExcludeList with arrays, and anything that passes the old FrequencyType, has to move to the new types. That likely includes the service implementations that map om pojos to this Policy and the WSDL or serialization layer, and these still need a look. The code that fills state, errors and warnings from the last run results has to be written or found. Without it, clients only ever see null and empty collections.

A test should check that a new Policy returns non-null, empty errors and warnings and a null state, and that setState and getState round-trip every PolicyState value. It should check that getExcludeList returns the same list instance given to setExcludeList, so later changes to that list show up in the Policy. It should also check that each FrequencyValues.FrequencyType value survives setFrequencyType and getFrequencyType.